The "mail app already opened" flag and its launcher now live in the chess package's ResumeHandler, even though only the help screen and its UI actions use them. The holder should belong to the UI layer, with neutral field names, so the help screen's lifecycle effect and its mail action share one clearly named object. Behaviour must stay the same: a second mail app is not opened while one is pending, and the flag clears when the user returns to the screen.

Today LifecycleEffect holds an app.chess.ResumeHandler and installs an observer. On ON_RESUME, if handler.opened is true, it clears the flag and sets sendingState to FALSE. UiStateAction (kind 1) sets opened before launching the SENDTO intent through handler.launcher. It resets opened when ActivityNotFoundException or SecurityException is thrown. HelpContentKt builds the handler around a DiagnosticsIntentLambda. All three depend on a chess-package type for plain UI state. I am moving them to app.ui.FlagHolder, which has a pending flag and a source launcher. I am not renaming fields in place on ResumeHandler, because the holder is not chess logic. In this file only the import, the field type, the constructor parameter and the flag read and reset change. The condition and the sendingState reset stay exactly as they are.

Other code has to change with it. HelpContentKt's remember block and UiStateAction's constructor and cast move to FlagHolder. UiStateAction also switches the hard-coded support address to ContextStatusAction.SUPPORT_ADDRESS. Any other users of ResumeHandler probably need a look too. A test should pin down the behaviour. ON_RESUME with pending true clears it and sets sendingState false. ON_RESUME with pending false changes nothing. Events other than ON_RESUME are ignored. A failed launch leaves pending false.